The login, start-screen, opening, notice-map, profile and journey tests press buttons by calling performClick() on the view. That invokes the click listener directly, so a button that a person could not actually tap still counts as pressed in these tests. We want these screen tests to press buttons the way a person's finger would, consistent with how the game-screen tests already press theirs. That way a screen whose button no longer responds to a real touch fails its test. Every existing assertion about what each tap leads to should keep holding.

Right now the login test helpers openForm and fillAndStart, the avatar-selection loop, the close-form check and the Facebook sign-up check all call performClick() on views found by id. The same happens in MainActivityTest, StartScreenTest, OpeningActivityTest, ResumeStepTest, NewPlayerJourneyTest, NoticeMapActivityTest and ProfileLanscapeActivityTest. performClick() jumps straight to the OnClickListener. It skips the touch dispatch path, so it is probably indifferent to whether the view is shown, enabled, covered by another view, or handles input through a touch listener instead of a click listener. The tests can therefore pass for screens a player could not operate.

The game-package tests already have a shared tap helper in GameTestSupport. I want to reuse it through a static import rather than write a second helper in each package. One helper means every screen test simulates input the same way, and any fix to it applies everywhere. I still need to check that it drives the view through real touch events and not through another direct listener call. Otherwise the swap gains nothing. Importing from the game package into login, profile and notice-map tests couples those packages a little. I accept that over duplicating the helper.

The change itself is mechanical: every performClick() on a looked-up view becomes tap(view), including the bare overlay and doNotShow views. Each call swaps one-for-one, so no test gains or loses a tap, and the assertions stay exactly as they are. They keep pinning down the screen each tap leads to, the stored preferences ("creditKey" turning ON and then OFF), the avatar images switching, the form closing, the activity finishing, and the fade-in transition. Some cases need care. StartScreenTest taps the credits overlay right after it becomes visible, and LoginActivityTest taps the Facebook button after a cancelled activity result. If a real tap fails to reach a view in either spot, that is a genuine finding and I should not paper over it.